The message insert adapter still uses the old opaque method names `b()` and `d()` and the `sqlite.BindableStatement` type. It should override Room's real `createQuery` and `bind` with `SupportSQLiteStatement`, so it matches the library API and compiles against it.

MessageInsertAdapter extends EntityInsertionAdapter but overrides methods named `b()` and `d(BindableStatement, Object)`. The first returns the "INSERT OR REPLACE INTO `message`" SQL. The second binds a Message2's id and other fields. Those names and the `sqlite.BindableStatement` type are unclear and do not match the Room API this class should be talking to. The sibling adapters and shared statements are moving to `createQuery()` and `bind(SupportSQLiteStatement, Object)` in the same sweep. If this one is left behind, its `@Override` annotations probably stop compiling, or its methods are never called.

I rename the two methods and switch the import to `androidx.sqlite.db.SupportSQLiteStatement`. I leave the SQL text and the binding order alone, including the user id being bound as a long. It would be tempting to also reconcile that with the count query, which binds it as a string. That is a separate question, and this work should stay a signature-only alignment. The constructor and any other callers of `b`/`d` still need a look. A test should insert two Message2 rows with the same key and confirm the second replaces the first, with the columns landing in the right places.